The test helpers duplicate logic. MainApp and LiveApp each keep their own copy of the wait-for-a-dialog helper. MainApp's await also repeats Jobs.await's loop, differing only in how long it waits and how far the looper clock moves each step. These copies should be consolidated so the two can't drift apart and every test waits for dialogs the same way.

Right now MainApp.await runs its own loop. It idles the main looper by 100 ms, checks the condition, sleeps 20 ms, and gives up after 20000 ms. Jobs.await has the same loop but uses 15000 ms and 20 ms steps. MainApp.dialog and LiveApp.dialog are near copies: each scans ShadowDialog.getShownDialogs for the latest showing dialog of the class. The only difference is where it lives. I'll give Jobs.await an overload that takes the timeout and the step, and keep the one-argument form at 15000/20 so existing callers behave as before. MainApp.await then calls the overload with 20000 and 100, keeping the longer wait and faster clock that delayed download posts need. The dialog lookup moves into Jobs as a public method, and both local copies go.

No behaviour change: MainApp's dialog waited through the default Jobs.await, not MainApp.await. Jobs.dialog does the same, so the main tests' waits stay the same. Every static import of MainApp.dialog or LiveApp.dialog has to change to Jobs.dialog. LiveCallTest and LiveTabTest call LiveApp.dialog directly and need updating too. Dialog and ShadowDialog imports move into Jobs. The existing tests that open dialogs should still pass unchanged.